The mentoring test, like the other social-screen tests, drives the lobby and friend screens in a way that a real player can't. It clicks buttons directly, ignores the notices that cover the lobby after entry, and gives the players levels that don't match the Korea server's mentoring rules. The mentoring dialog only offers a status tab to register from at level 35, and a mentor must be of a higher level. The test should act the way a player would: close the notices, tap through, close the card, then register. That way it fails when a player really couldn't do this.

Right now the mentor test gives jiho no experience and mina only 240, flags mina as a mentor, and then calls host.click and performClick. Those calls fire listeners regardless of what is on top. That means the test passes even if lobby notices cover the friend button, or if the player card is still open when button_mentoring is pressed. It also goes straight to button_apply_mentor. The Korea server only lets level 35 mentor, and below that the dialog offers no status tab to register from, so a tap-faithful run has to meet that bar first.

I'll set jiho's experience to 118_125 and mina's to 160_000. That puts jiho at the level 35 bar and mina above him, so the ask from her card is valid. The exact level mapping still needs a check against the level table. I'll switch every other interaction to host.tap, which probably delivers a real touch that respects whatever is on top. Lobby.closeNotices clears the lobby first. After the ask toast, I'll close the card with a tap beside it on R.id.background. I keep host.click there because the tap lands on the backdrop, not a button. Before button_apply_mentor, I'll tap button_status, since that tab is the only path to registering.

I could keep click and just add the status step, but that leaves the test blind to overlays, and that's the point of the change. The same swap applies to the sibling tests: SendPostcard, PlayerCard, FriendChat, Couple, FriendRequest and Mail all need closeNotices and tap as well. The test should still check the protocol context for 244, that 243 arrives, both toasts, and mentorId being -mina's id.